The cancel-flow navigation destinations still use the old parameter names for the cancel-flow screens, and they declare their function type with named parameters, unlike the rest of the flow. Align the confirmation destination with the renamed screen API so the flow compiles and reads consistently.

CancelFlowConfirmationDestination is a private class that implements a composable function type taking an AnimatedContentScope and a NavBackStackEntry. It declares that supertype with parameter labels (transition, backStackEntry). Those labels do nothing in a supertype position and are inconsistent with the plain form, so I am dropping them. The same cleanup is going into the success and special-offer destinations. Its invoke passes state.confirmation to CancelFlowConfirmationScreen as screenState. The screen's parameter is being renamed to state, matching the special-offer screen, where specialOfferState becomes state and onBackClicked becomes onBackIconClick. The call site here has to follow that rename or it will not compile.

Everything else passes through unchanged: onEvent, redeemedBookingsFlow and onDismissBottomSheet. There is no behaviour change, so a compile check of the flow is enough. At most, a UI test could confirm the confirmation screen still receives state.confirmation. I still need to look for other callers of CancelFlowConfirmationScreen that use the old name.